The chat screen stores small settings such as the soft-keyboard height through a class called PreferenceManager2. That name says nothing about what the class is for, and it is easy to confuse with other preference helpers. Rename it to something that plainly marks it as the chat-settings store, with no change in behaviour.

Today MessageActivity calls PreferenceManager2.getInstance().init(this) during setup. It then reads PrefKey.KEYBOARDHEIGHT with a default of 0 into keyboardHeight before it registers KeyboardHeightListener. The listener later works out the height as initialBottom minus the visible bottom and writes it back through the same singleton. The class's own comment says it keeps chat-screen settings in the "chat_prefs" SharedPreferences. Only the "2" suffix is wrong. Renaming the class to ChatPreferenceManager fixes that, and the singleton, the enum, the init/getInt/setInt calls and the storage stay as they are.

Because the class is renamed and moved, every reference has to follow. That means the read in this activity, the write in KeyboardHeightListener, and probably any import lines. Other callers across the project still need a search. The stored key is unchanged, so a height saved before the rename should still load. A test could save a height, then start the activity again and check that keyboardHeight comes back the same.